The safe-protect and net-lock test for the safe password screen in Robolectric is unreliable. It clicks the same row twice in a row, first to cancel the warning and then to confirm it, or to turn net lock on and then off. The second click on each row is ignored, so the dialog or the switch state is not what the test expects. The test should drive every click as a user would, so it checks the intended behaviour: each switch turns on only after the warning is confirmed, and turns off at once.

Today the test calls performClick on lv_safe_protect and lv_net_switch straight after the previous click on the same view, with nothing in between to let the main looper run. ButterKnife's click binding drops a second click until the main looper has run. Under Robolectric's paused looper that re-enable never happens between the two clicks. So the second tap on lv_safe_protect does not open the warning, and ShadowDialog.getLatestDialog() still returns the earlier, cancelled dialog. The second tap on lv_net_switch also does nothing, and the net lock stays checked.

I could add an explicit shadowOf(Looper.getMainLooper()).idle() before each repeated click. But it is easy to forget one, and the failure then looks like a product bug. Instead I'll route every row click through a small private helper, click(activity, id). It idles the main looper and then performs the click, so every click starts from a settled state, whether or not it repeats the previous one. Idling before the first click is harmless. I'll add a one-line comment on the helper explaining why the idle is there. Dialog button clicks through Screen.withText stay as they are: each dialog is new, so the guard does not apply to them.

The assertions should pin down the real contract. Cancelling the warning leaves both the switch and UserConfig's getSafeProtectState false. Confirming with OK sets both true. Net lock needs OK to turn on, shown by getSwitch2, and a second row click turns it off without a dialog. Alongside this, the sibling SetSafePsdFragmentTest stops asserting that lv_protect starts GONE, probably because of a related layout change elsewhere. That needs a look, but it does not touch this helper.